The handlers in MineFragment for its entry clicks, the clear-history dialog's confirm button and the notices entry have names that make their purpose unclear. The methods should say what they do, so that the click listeners that call them are easy to read and maintain.

MineFragment has three handlers with unclear names. _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment is the instance handler: it switches on the clicked view's id, for example calling confirmClearHistory for tv_history_clear. _lambda$initListener$1 is static and empties the HistoryVod box through ObjectBox, then returns false. _lambda$initListener$2 is static and starts NoticeActivity. Each is called from a separate listener class. MineFragmentClickListener forwards to the instance handler. ConfirmDialogClickListener casts to MessageDialog and calls the clear handler. MineFragmentStaticClickListener calls the notice handler with only the view.

I plan a pure rename: onEntryClick, onClearHistoryConfirmed and openNotices. Signatures, static-ness and package visibility stay as they are, so the listeners' state machines and the MessageDialog cast are untouched. Only the call site in each of the three listeners changes along with the declarations. I still need to search the project for any other callers of the old names, including reflection or string references. A test should confirm the three click paths still reach the same behaviour: history cleared with false returned, and NoticeActivity started.